Nearly every step method in SdkProvider, and every block case in its dispatching switch, opens by declaring an integer local set to 2 % 2 that nothing ever reads. This adds noise to code that is already hard to follow and produces unused-variable warnings that bury the useful ones. I want these dead declarations gone throughout the class. Nothing else should change: each step must still build the same error, update index and state the same way, and return the same result. Behaviour the rest of the SDK relies on must stay exactly as it is.

Each of the private static stepN methods (step0, step3, step5, step7, step10, step13, step15, step18, step19, step20) has the same opening. It casts args[0] to SdkProvider, declares `int i = 2 % 2`, builds an empty SDKError, reads the static index or state into `current`, and then does bit arithmetic on it. The case blocks in the dispatching switch (cases 1, 2, 4, 6, 8, 9, 11, 12, 14, 16, 17) follow the same pattern. The only difference is that there the local is named `i4`, because `i`, `i2` and `i3` are already used in the switch selector expression.

The value is the constant 0 and computing it has no side effects. As far as I can tell from these bodies, the arithmetic reads only `current` and the `i1`/`i5` temporaries, never `i` or `i4`. Before I delete anything, I still need to confirm that no later line in each body reads them. If nothing does, the statement has no effect, and the compiler folds it anyway. Its purpose is unclear, and all it does now is trigger warnings and add a line that a reader has to rule out.

The simplest fix is to delete the declaration outright. I considered two alternatives. Suppressing the unused-variable warning would leave the clutter in place. Renaming the local to make it look deliberate would suggest it matters when it does not. Deletion is the only option that actually shortens the code. I am also keeping the scope narrow. The `provider` local and the empty SDKError may deserve their own review, but changing them could affect behaviour, so I am leaving them alone here.

Two things in the switch need care. First, the selector expression really does use `i`, `i2` and `i3`, so those must stay exactly as they are. Only the per-case `i4` goes. Second, each case body sits in its own braces, which means `i4` is scoped to its block. Removing it cannot cause a name clash or leave a dangling reference in a neighbouring case. Case 11, which builds a fresh HashMap instead of an SDKError, has the same dead `i4` and should lose it too. The cases that simply return `step3(args)`, `step5(args)` and so on have no such local, so they do not change.

The same declaration probably appears in other classes built in the same style, so I should search the project for `2 % 2` and clean those up consistently. I will do it in the same spirit: only where the local is never read.

For tests, the aim is to prove that behaviour is unchanged. The comments give concrete expectations:
- step0 with index 1 should set state to 60 and return the error.
- step7 with state 0 should set index to 13.
- step3 with index 1 should set state to 82.
- Case 16 with index 1 should set state to 98.
- Case 11 should return a new map on each call, so that changing one returned map does not affect the next.

I want tests that seed index and state, invoke the dispatcher for each case, and check both the returned object's type and the resulting static values. I will run them before and after the change, and they should pass identically.